The feedback report's device loop assumes every connected device is a CapsuleBleDevice and casts each one to read its name and firmware version. Any other device type in the list crashes the feedback screen. The report should include every connected device, whatever its type.

Right now the loop in FeedbackFragment walks getApp().getDevices() and casts each entry to CapsuleBleDevice before calling getName() and getUserData().version. The comment says it outright: if any entry isn't that class, the cast throws. The loop only needs the name and the firmware version, so the concrete subclass shouldn't matter. I'm dropping the casts and calling getName() and getUserData() on the list's element type. That makes the CapsuleBleDevice import unused, so it goes too.

This only compiles if the element type returned by getDevices() declares both getName() and getUserData(), and if that user-data type has a version field. I still need to check that in the device base class. Adding an instanceof filter isn't the right fix, because it would leave non-capsule devices out of the report. The loop still appends every device, including ones past the third and ones with a null name. A test should build a report with a device of a type other than CapsuleBleDevice and check that its name and firmware appear without an exception.